The notification action constructor builds its icon through unclear, single-letter icon helpers and shortens its title through a dialog listener class. It should use the standard IconCompat calls and cap the title itself, so notification code stops depending on unrelated dialog code.

Right now the constructor makes its icon with IconCompat.b(2131230891). It reads the type with e() and the resource id with d(). It cuts the title with InputDialogListener.limitLength. The single-letter names say nothing about what they do. Relying on a dialog listener for a notification limit is an odd coupling, especially as the long-click code is moving its dialog buttons to DialogActionListener2. The style classes are also moving to NotificationCompat.Style with getType(), getBitmap() and toIcon(). So I switch to createWithResource(null, "", id), getType() and getResId(). The package name must be non-null, so I pass an empty string. Resources can probably stay null, but that is worth confirming.

For the title I put the rule inline with a short comment. A null title stays null. A title longer than 5120 chars becomes its first 5120 chars, and anything shorter passes through unchanged. Before deleting the listener's version I still need to check that limitLength used the same bound and null handling, and whether anything else calls it.

Tests should pin down four things. A 5120-char title stays whole. A 5121-char title is cut to 5120. A null title is kept. iconResId equals the resource id when the type is 2.